The submit screen's back-date and confirmation handling is hard to read. Private helpers take parameters with one-letter or meaningless names, such as `z`, `s`, `w`, `l` and `b`. So to learn whether a `Long` is the suggested date, or whether a list holds the exceptions the user is confirming, you have to trace every caller. The same problem exists in nearby fragments. I want these parameters to have descriptive names so the date-warning, confirmation and result-handling flows read clearly. Nothing the user sees should change, and the helpers' signatures should stay the same apart from names.

Today the fragment routes submission outcomes through a handful of private helpers. `showSubmitResult(b)` switches on an `ApiResult`. A `Message` gives error text. A `ConfirmationRequired` hands `b.items` to the confirmation path and returns early, so the Retry state is not shown while the user decides. `showConfirmationWarning(s, w)` builds a confirm/deny sheet: confirm adds every entry of `w` to `confirmedExceptions` and calls `finishSubmission()`. `showDateWarning(s, w)` offers three actions: take the new date, edit this date, or cancel. The first two pass `w` on to `onNewDateSelected(l)` or `onEditThisDateSelected(l)`, and cancel calls `handleBackDateCancel(true)`, whose `z` drives both `resetStatus` and the `shouldAnimate` of the Submit button.

The behaviour is fine. The trouble is that the names carry no meaning. In `showDateWarning`, `w` is a `Long`, but in `showConfirmationWarning` it is a list. The doc comment even has to say "every key in w", which only makes sense once you know what `w` is. Someone reading `onEditThisDateSelected(l)` cannot tell that `l` is the server's suggested date unless they read the comment about the picker minimum. So I am renaming parameters only. `z` becomes `withAnimation`, and `s` becomes `message` in both warning helpers. `w` becomes `exceptions` in the confirmation helper and `suggestedDate` in the date helper. `l` becomes `suggestedDate` in both date handlers, and `b` becomes `result`. I will reword the confirmation doc comment so it no longer refers to a one-letter name.

I am keeping the scope to renames rather than reshaping the flow. For example, I could merge the two date handlers, since both branch on `backDateView` and fall back to `backDateListener`. But that would mix a readability change with a behavioural one and make review harder. The odd `listener2` in the cancel fallback is also unclear, but it is a property and not a parameter, so I will leave it for a separate look.

Because every function here is private, the only callers are in this class. The main risk is named-argument calls such as `handleBackDateCancel(z = true)`, which would stop compiling after a rename. I will search the file for those. The other risk is shadowing. If the class or its base declares a `message`, `result` or `exceptions` property, the new parameter names would hide it inside these bodies. That is harmless only if the bodies never meant the property, so I need to check. Inside `backDateView?.let { ... }` the lambda parameters are `it` and `dateEntryView`, so `suggestedDate` collides with nothing there. `showSubmitResult` calls `showConfirmationWarning` with a single argument while the helper I am editing takes two. That call probably resolves to another overload, which still needs a look so I rename consistently wherever that item list is passed.

The same one-letter or meaningless naming shows up in the vessel selection input handler and in the product analysis edit and highlight helpers. Those are the same kind of rename, and it makes sense to do them together so the pattern is cleaned up across the related screens.

Since nothing should behave differently, a test should pin down the existing flows rather than anything new. Confirming the warning should add all supplied exceptions to `confirmedExceptions` and resubmit. Choosing the new date with a back-date view should set that date and resubmit, and without one it should only call `onStartDateChanged`. Editing should set the picker minimum to the suggested date and open the picker, or fall back to `onEndDateChanged`. Cancel should re-enable Submit with animation. A `ConfirmationRequired` result should not reach the Retry state.